When I tap Next or Previous quickly in the gallery, the picture shown can belong to an earlier photo, while the description shows the photo I actually landed on. The earlier picture simply finishes downloading later and replaces the right one. The image should always match the last photo I moved to. Separately, tapping Previous on a restored screen before the photo list has finished loading crashes the gallery. It should do nothing, and the restored photo should then appear once the list arrives. Image downloads also seem to leave connections open.

Today loadPhoto clears the image view, shows the progress bar and starts a fresh local ImageLoadTask on the thread pool from Honeycomb on. Nothing remembers that task. Two quick taps therefore leave two decodes running side by side, and whichever finishes last wins. If the first tap's download is slower, its bitmap lands after the second one and the image disagrees with descriptionView. I'll keep the running task in a field and call cancel(true) on it before starting the next. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its bitmap never reaches the view, and the interrupt may also cut short a blocking read. I prefer this to tagging results with a URL and comparing in onPostExecute, because it also stops wasted work. I'm also making loadBitmap an instance method instead of static, so it belongs to the task object that can be cancelled.

In loadBitmap, the retry path with inSampleSize 4 opens a second URL stream inline and never closes it, and the stream from the first attempt is left open too. I'll close the old stream, reopen it into the same variable, decode from that, and close it after the block.

For menu_prev, the guard only checks actualPic > 0. When actualPic is restored from the saved state as 1 but photos is still empty, it calls photos.get(0) and throws. Adding actualPic <= photos.size() makes it a no-op until the list exists, while still allowing the step back from the last valid index. Menu_next probably deserves the same look.

Tests should pin both cases. In the first, two Next taps run with a captured executor, the queued runnables run in reverse, and the test asserts the description and the decoded image width of the first photo. In the second, state is restored with actualPic 1, Previous is tapped before the list task runs, and the test checks that "Dunes" then shows.